When it sends a stream report, the stream report callback calls the tracer's begin instead of recording its entries on the tracer. It should record the same decoded entries for both report paths, so the uploaded report holds the intended stream data.

Right now both report paths in StreamReportCallback read streamKey and url from the callback. One path uses RecentListView.DEFAULT_STATE and builds its arguments with UiStringDecoder. The other uses RecommendOrBoostView.defaultType and builds them with StringDecoder. Both then call tracer.begin with those decoded strings. The tracer's begin probably does not match what this callback is doing, which is attaching entries rather than opening something. The tracer's put is probably the call that fits. I will replace begin with put at both call sites and pass exactly the same arguments, so nothing changes about which values are decoded or in what order. I am not adding a wrapper or adapter around the tracer, since a direct call is simpler.

This seems to be part of a wider API cleanup; another class is moving from DebugLog to DebugFlags at the same time. I still need to check for other callers of tracer.begin that should move too. A test with a fake tracer should confirm that each path calls put once with the same arguments as before and never calls begin.